The screen-size helpers in WindowSize are named getWidth2 and getHeight2. The "2" suffix means nothing and makes callers wonder whether another variant exists. Give them plain width/height names and update every caller, such as the pad-sized staff in StaffExerciseActivity, with layout behaviour left as it is.

WindowSize exposes getWidth2 and getHeight2. Each one asks the WindowManager's default display for its dimension, stores it in a static field and returns it. Layout code calls them all over the app. StaffExerciseActivity uses getHeight2() / 3 as the staff's height on pads, and the same pattern appears in ListenExerciseActivity, the tuner views, ChordListView, TabView and the DT*Modle layout builders. The suffix carries no meaning. I'll rename the methods to getWidth and getHeight in WindowSize and change each call site to match, keeping the arithmetic unchanged. The @Deprecated marker on the width getter stays where it is, because this change is only about names.

It is a pure rename, so behaviour should not change. The pad staff is still a third of the display height, and phones still get MATCH_PARENT. The risk is a leftover caller in files I haven't checked yet, so I need to search the whole project for getWidth2 and getHeight2 until there are none left. The compiler will catch any that remain. No new test is needed beyond a build and a quick look at the pad staff layout.